The string-reversal methods in ArrayStringUtils5 (reverseString, reverseText, reverseInput and one more) build the reversed string twice and throw one copy away. This wastes an allocation and a full pass per call, and it misleads readers. Each method should build the reversal only once and return exactly what it returns today.

Each of these methods creates a StringBuilder from its argument, reverses it and keeps the result in a local such as r1, a or rev1. It then repeats that same construction and reversal into a second local (r2, b, rev2) that nothing ever reads. The second copy is dead work. It has no side effect that matters: the first construction has already thrown on a null argument before the second one runs. So deleting the unused local changes neither the return value nor the exception behaviour. I am deleting the dead line rather than folding everything into a single return expression, so the explanatory comments about null input and "abc" becoming "cba" stay accurate and the edit stays small.

The same duplicated pattern probably exists in sibling utility classes, and I will clean those up the same way. A test should check that "abc" reverses to "cba", that an empty string comes back empty, that a surrogate pair keeps its order, and that null still throws NullPointerException.